The projectile code for Pokémon arrows uses local variable names that say nothing about their role. In the hit-on-entity path there is a lowercase `damagesource` and a knockback vector called `vec3`. In the block-hit path the names are `vec3` and `vec31`, which hide the difference between the offset to the hit point and the small step back from it. These names make the knockback and block-landing logic hard to follow and review. The task is to give these locals names that describe what they hold, with behaviour left exactly as it is. This matches similar naming cleanups across the mod.

In `hurtTarget`, the code builds a damage source from `method_48815(this, pokemonEntity)` and applies it with `getDamage()`. When the hit lands and knockback applies, it takes the arrow's velocity, zeroes the vertical component, normalizes it, and scales it by `knockback * 0.6 * knockbackFactor`. If the result has nonzero squared length, it pushes the target with 0.1 upward. In `method_24920` (the block hit), it takes the vector from the arrow's position to the hit location and sets it as the velocity. It then normalizes that vector, scales it by 0.05, and moves the arrow back by that amount before discarding it. The names `vec3` and `vec31` give none of this away, and `damagesource` is not camelCase like the other locals.

I only rename locals: `damagesource` becomes `damageSource`, the knockback vector becomes `push`, the hit offset becomes `toHit`, and the 0.05 step becomes `pullBack`. Extracting helpers or reworking the math would be more than a naming fix, and it would risk changing the zero-length guard or the order of operations. Pure renames keep the bytecode semantics the same. Every call and constant (0.6, 0.1, 0.05F, the `method_1027() > 0.0D` check) stays in place.

The edge case to watch is a purely vertical arrow velocity. Normalizing a zero horizontal vector gives a zero vector, and the `> 0.0D` guard must keep suppressing the push. I must make sure each use of the old names is replaced so that no reference to `vec3` is left. In `method_24920`, both the velocity and the subtraction must read the same renamed vector. Nothing outside these methods refers to the locals. Behaviour-level tests are enough: the horizontal knockback length matches the existing comment (1.2 for knockback 2 at no resistance), and the arrow ends up 0.05 blocks short of the hit point before removal.